Our generated binding classes each import a `TextBindingAdapter` from a different scattered package (text, app.ui.text, app.viewutils, support, adapters and others), and they call a visibility helper that is being renamed. The bindings should all use one standard text adapter and the renamed visibility call so that they stay consistent and compile together.

In this card binding, `VideoCardBinding` sets text on `textView` through `TextBindingAdapter.setText`, imported from a local `text` package. It toggles `imageFlipper` and `videoPlayer` with `ViewBindingAdapter.setVisible`. The other bindings do the same thing, but they import their copies of the text adapter from several different packages. That duplication is the real problem. The visibility entry point is also moving to the name `setVisibleFlag`, so every caller has to follow, or the bindings probably stop compiling.

I'll import androidx's `TextViewBindingAdapter` under the alias `TextBindingAdapter`. That way each `setText` call site stays exactly as it is, and only the import line differs. Renaming every call to the androidx name would work too, but it would touch far more lines in generated-style code. The visibility calls switch to `setVisibleFlag` with the same arguments. It still needs a look whether the androidx `setText` treats null the same way as the local adapters did. A test should check that text and visibility still update when the 0x6 dirty flags are set.